When a window-insets snapshot reaches `SwitchingCallback`, the visible and stable margins are combined by taking the larger value of the two inset type masks (519 and 64) on each edge. That inflates the padding. The combined margins should take the smaller value on each edge instead. The test needs to pin this down with values that would fail under the old rule.

Right now `onApplyWindowInsets` asks the provider for insets under masks 519 and 64, and also for the ignoring-visibility versions under both masks. It merges each pair with `Margins.max`, and the nearby comment says the larger value wins on every edge. We want the smaller value on each edge, so I'm switching both merges to `Margins.min` and rewording the comment to match. The part that compares the result against `dispatcher.insets` and `stableInsets` and only rescans listeners on a change stays as it is. So an unchanged snapshot still passes through, and the stored object stays the same instance.

The test needs new values. With the old fixtures, mask 519 gave m(1,5,0,0) and the other mask gave m(3,0,0,2), and some edges were zero on one side. I'm changing the fixtures so the 519 values equal the other mask's on some edges, giving 519 as m(1,5,0,2) and m(0,7,4,0). Then min produces m(1,0,0,2) and m(0,0,4,0), while max would produce something clearly different. That way the test catches any return to max. The test should still check that the same snapshot comes back, and that a second call with the same snapshot keeps `dispatcher.insets` as the same stored object.